The maintenance task that trims the disk cache and evicts idle pooled connections is written against a parallel set of local types: its own scheduled-task base, connection pool, pooled connection, buffer helper and discarding sink. None of these are okhttp's or okio's own classes, so the task cannot be handed okhttp's real connection pool or run by okhttp's task scheduling. The cache code around it is already moving to plain okio types. The task should work directly with okhttp's and okio's types. The trimming, eviction and rescheduling behaviour should stay exactly as it is today.

Right now `runOnce` does two different jobs depending on `kind`. For kind 0 it trims the DiskLruCache and rebuilds its journal. If the rebuild fails, it sets `mostRecentRebuildFailed` and points `journalWriter` at `ColorUtils.buffer(new DiscardingByteSink())`, so later journal writes are thrown away. For any other kind it casts `target` to the local `ConnectionPool` and walks its `connections` queue. Under each connection's lock it counts in-use and idle connections and records the one that has been idle longest. It then rechecks that candidate under its lock. If calls are attached again, or if `idleAtNs + longestIdleDurationNs` no longer equals the scan's `jNow`, it returns 0 so the pool is rescanned at once. Otherwise it sets `noNewExchanges`, removes the connection from the pool, sets the next delay to 0, and closes the socket after leaving the lock.

The trouble is the types, not the logic. `target` is an `Object`, so passing okhttp's `RealConnectionPool` would only fail at the cast. The class also extends `ScheduledTask`, so okhttp's runner has nothing it can schedule. The cache side has the same split. `Entry` is already switching from `StreamByteSource` and `ColorUtils.fileSource` to okio's `Source` and `Okio.source`. The journal writer probably wants an okio buffered sink too, so the discard path should use `Okio.buffer(Okio.blackhole())`.

I could wrap the real okhttp objects in adapters that implement the local `ConnectionPool` and `PooledConnection`, but I won't. The eviction recheck depends on reading the live idle timestamp and the live call list of the very object it locks on. An adapter would either copy that state, and then the `!= jNow` comparison stops meaning anything, or it would add another object whose monitor is not the one okhttp locks. Retyping the task onto `Task`, `RealConnectionPool` and `RealConnection` keeps `synchronized (connection)` on the same instance that okhttp itself synchronizes on.

`RealConnection` does not offer the plain fields the local class had. The idle timestamp comes from `getIdleAtNs$okhttp()`, the name Kotlin gives the getter of an internal property, which is the accessor available. The calls come from `getCalls()`, the no-new-exchanges flag is set with `setNoNewExchanges(true)`, and the socket comes from `socket()`. I have to use the same idle accessor in both the scan and the recheck, otherwise the equality test could drift. The null check on the socket stays in place before `Util.closeSocketQuietly`. The cast of `connections` to `ConcurrentLinkedQueue<RealConnection>` is unchecked, so I still need to confirm that the field really has that type in `RealConnectionPool`.

This change reaches beyond this file. `Entry` moves to okio sources and `Util.closeQuietly((Source) o)`. DiskLruCache's `journalWriter` field type probably needs to match what `Okio.buffer` returns. Every place that builds a `MaintenanceTask` must now pass a `RealConnectionPool`. I also need to check how `Task`'s constructor and fields differ from `ScheduledTask`'s, because the subclass's super call may have to change.

Tests should pin down behaviour, not types:
- An idle connection that qualifies for eviction is removed, marked no-new-exchanges and has its socket closed, and the method returns 0.
- A connection with attached calls is counted as in use and not evicted.
- If the connection gains calls, or its idle timestamp changes, between the scan and the locked recheck, the method returns 0 without removing it.
- An empty pool returns -1, and the cache branch always returns -1.
- After a failed journal rebuild, writes to `journalWriter` succeed silently and `mostRecentRebuildFailed` is set.